Pausing the app while a level is loading should not open the pause menu over a round. The game's "loading" flag doesn't follow the scene actually on screen, so the test has to set it by hand. It should always match reality.

Right now the pause test sets game().loading to true, calls controller.pause(), checks that no child scene appears, and then resets the flag by hand. That only shows pause() respects the flag. It doesn't show the flag is ever right during a real load. SceneLoader's scene-setting method is the one place that calls engine.a(scene) and updates currentScene. So I'll derive loading there: true exactly when the new scene is loadingScene. That covers every transition, including the switch to the game scene once loading finishes. Setting and clearing it separately in startLevel and in the load-completion path could drift. Any other writes to loading probably become redundant and still need a look.

The test should start a real level with SceneLoader.startLevel, pause, and assert the restarted GameScene has no child scene. Then it resumes and idles so the level finishes before the later taps. While in that loader, snowballTexture turns out to be only an alias copied into groundRegion. I'll load snowball.png straight into groundRegion and drop the field from GameManager, after checking that nothing else reads it.